The category compose callback classes (refresh, retry, timeout and content actions) implement their callbacks through Kotlin's low-level JVM function interfaces and import them explicitly. They should use ordinary Kotlin function types instead. This makes them idiomatic and readable, and behaviour stays unchanged.

RefreshAction currently declares itself as implementing Function0<Unit> and imports kotlin.jvm.functions.Function0 for that. Its invoke logs "refresh" and, per its comment, leaves loadingState untouched when refresh is disabled. Its sibling classes do the same. RetryAction and OnTimeOutAction also use Function0. CategoryComposeContent imports kotlin.Function2 and implements Function2<Composer, Int, Unit>. Naming these interfaces directly is unusual in Kotlin source. The function-type syntax, () -> Unit and (Composer, Int) -> Unit, expresses the same supertype and reads as what callers pass around.

I'll switch each class header to the function-type form and drop the now-unused imports. The invoke bodies stay as they are, so nothing changes at runtime. This includes the flags or 1 in CategoryComposeContent and the null check in RetryAction. Other callers probably pass instances wherever a lambda of that type is expected, and that still type-checks. Any other Function0 or Function2 subclasses in the package still need a look for consistency. A test only needs to confirm that each action is still usable as a plain function value and that invoking it behaves as before.